Two sign-in flows need regression coverage. An instance saved with no login mode should still fill the form from the stored instance and, once a password is entered and connect is pressed, move on to sync. The SSO web page should stay open when it briefly navigates to a blank page. Neither behaviour is pinned by tests today, so a break could go unnoticed.

The existing tests in InstanceLoginActivityTest open the activity through the open helper with a given login mode and check what happens after connect, for example that a session id and user id 101 end up in PreferenceTemporary. An empty login mode string is probably an edge case the activity has to treat like an ordinary form login instead of stalling. With "SSO", connect starts SSOWebLoginActivity for a result, and its WebView client probably reacts to page starts. A start on "about:blank" is likely just an intermediate load, so it should not be read as a finished or failed sign-in. Whether the activity and the SSO page already handle these cases still needs a look; these tests pin down the intended behaviour either way.

I drive both flows through the real UI rather than calling internals. For the empty mode I set only the password, since the form should already be filled from the instance, click instance_connect_button, idle the main looper and assert with assertNotNull that the next started activity is SyncActivity. For SSO I build SSOWebLoginActivity from the captured intent, take the client from shadowOf on sso_web_view, fire onPageStarted with "about:blank" and assert the page is not finishing. That needs an assertNotNull import.